The shared activity base class is named `c` in package `s0.o.a`. That name says nothing, and every holder, room-open task and `App.topActivity` that refers to it is hard to read. It should become a clearly named activity type in the app's activity package, with behaviour unchanged.

Today the nearby row holder types the `activity` parameter of `enterUserVoiceRoom` as `c`, imported from `s0.o.a`, and passes it on to `NearbyRoomOpenTask`. It is unclear what `c` means at a glance, yet it is the activity whose `onResume` records itself as `App.topActivity`. I am moving that class into `modules.core.app.ui.activity` as `BaseActivity`, next to `AppBaseActivity`. A shorter alias or typealias would leave the cryptic declaration in place. The class body stays the same, so only names change.

Every reference has to move together, or the build breaks. That means the nearby and fate holders, `NearbyRoomOpenTask` and `FateRoomOpenTask` (constructor and `mActivity`), `AppBaseActivity`'s supertype, and `App.topActivity`. Any other importer of `s0.o.a.c` probably needs a look too. Nothing else should change: the source strings "home_list_location" and "home_list_find" stay as they are. A compile plus a check that resuming an activity still sets `topActivity` is enough.